Selecting a filter can leave the caller waiting forever. When the value is already selected, or its filter is not currently available, the add quietly returns without ever running the callback. If the background refresh fails, nobody hears about it either. Callers waiting on the select, including the React Native promise, hang. Selecting a filter should always answer: it should resolve when nothing changes and reject when the refresh fails.

In SearchFilterSet.add there are two early returns: one when the filter already holds the same translated value, and one when the attribute's key is missing from availableFilters. Neither invokes onFilterFetch. Callers that count a latch down in that callback never see it fire. The normal path hands refreshAvailable to CompletableFuture.runAsync and drops the future. An exception thrown there is swallowed, and the callback never runs. I'll make add return a CompletableFuture<Void>. The early exits dispatch the callback through ThreadMarshaller, just as the normal path does, and return an already-completed future. The normal path returns the runAsync future, so a failed refresh completes it exceptionally. I'm keeping the callback instead of replacing it, because FilterManager and other callers already rely on it.

The callers need updating too. FilterManager should join on add's result, the way its removal already rethrows from join. The module's selectFilter and the other fetch methods need an exceptionally branch that rejects the promise. That way a failure reaches JavaScript instead of leaving the promise pending. A test should check two things: selecting an already-selected value resolves to the same filter set, and an operation whose refresh throws ends in a rejected promise.